Several places that read numeric NBT values pass the bare number 99 as the tag type. Examples are the redirection cube's laser range and hyperfluid bend distance, the cube dropper counts, and the antline indicator mask. A reader has to know or guess that 99 means "any numeric tag". These checks should read clearly and use one consistent way of saying "any numeric type", with behaviour left exactly as it is.

In RedirectionCube, getConfiguredLaserDistance and getConfiguredHyperfluidBendDistance each call func_150297_b with the key and the literal 99. They read the stored int or double when that check passes and fall back to the DEFAULT_ constants from RedirectionCubeConfig when it does not. The same literal appears in RedirectionCubeConfig, CubeDropperConfiguration and the antline indicator screen. Some of these even carry comments explaining that 99 matches any numeric tag, which shows the number does not explain itself. Forge already has a named constant for this in Constants.NBT, TAG_ANY_NUMERIC. RedirectionCubeConfig already uses Constants.NBT.TAG_COMPOUND, so using the Forge constant matches what nearby code does. Defining a local constant would only duplicate it.

The constant should have the value 99, so the type checks and all fallback paths should behave exactly as before. In RedirectionCube this needs only the Constants import plus the two swaps. I will apply the same swap wherever 99 is passed to func_150297_b, and I still need to search the other files for any remaining uses. A test should pin down that int, double and other numeric tags still match, and that a missing or non-numeric tag still yields the default distance.